In the lottery dialog, several cards flip at the same time (six at once), but the flips interfere with one another: a card's rotation can end up driven by another card's container, so cards do not turn cleanly on their own. Separately, when a card reveals prize 8 or 9, its "奖池还有…个" remaining-count text is never set, and it keeps whatever it showed before. Only prize 7 shows the pool. Prizes 7 to 9 share one pool, so all three should show the same combined remaining count. Each card should also flip independently and correctly.

Inside applyRotation, the parent of the card view is stored in the instance field mContainer. The rotation is then built around that parent's centre, so the card, box icon and texts turn together. When six cards are flipped together, each call overwrites the same field. Any later step of a flip that reads mContainer after another call has run then acts on the wrong card's container. That step is probably in an animation listener or in the second half of the flip. The fix that matches the problem is to give each call its own container. I will make it a final local variable taken from findViewById(viewId).getParent(). Any listeners created in that call then capture the right parent. The field has no other purpose, so I will drop it. Before removing it, I still need to check that nothing else in the class reads mContainer.

The remaining-count text has a similar gap. In the branch for dwPrizeNumber > 6, the sum of tagLotteryLevelInfoParamters entries 6, 7 and 8 is only written when the number is exactly 7. For 8 and 9, tv_card gets the darkened background but keeps its old text. The existing comment already says that prize 7's remaining-count text is the sum of level entries 6, 7 and 8. So I will compute that sum and set the text for every number above 6, and drop the inner check. Prizes 1 to 6 keep reading entry dwPrizeNumber - 1. Indices 6 to 8 were already read for prize 7, so no new array access is introduced.

A test should flip all six cards at once and confirm that each one rotates about its own centre and ends on its own face. It should also reveal prizes 7, 8 and 9 and check that each shows "奖池还有N个", where N is the sum of the three level counts. A reveal of prizes 1 to 6 should still show its own entry's count.